Searching only finds posts whose titles contain the query, so a search for "胡同" misses a post that mentions the term only in its body, and misses a matching collection or section. Search should surface those too, with their heading, and still leave out unrelated entries.

Today the search test types a query, triggers IME_ACTION_SEARCH and checks that the list rows contain certain post titles, such as "藏在胡同里的手冲咖啡" and "清早出炉的酸面包", while excluding "能坐一下午的二手书店". As far as I can tell, the server-side query probably matches titles only. A second query for "胡同" needs to return "一家只做家常菜的小馆", which has no such word in its title and so probably matches on body text. It also needs "胡同里的慢生活", likely a collection-level entry, shown under a "生活方式" heading. I'd rather widen the one search request to cover these fields than add a separate search path in the client, so the list keeps a single result source. The server search and possibly the row rendering for non-post results still need a look.

The test should reuse the same search field on a second query to show that results refresh rather than accumulate. It should wait for all three expected rows, assert the heading row appears, and assert that "北京漫读1" stays out. That last check pins down that unrelated collections are not dumped into results alongside the real matches.